The OkHttp client's network timeouts are hard-coded as 60-second literals inside the DI network module. Across the app, magic numbers are being gathered into shared constants. The connect, write and read timeouts should come from one central place, so they can be found and tuned without editing the client builder.

Today okHttpClient builds the client with the logging interceptor and then sets connectTimeout, writeTimeout and readTimeout to a literal 60 seconds each. Nothing else refers to those values, so changing one means editing the builder. Other files in this cleanup swap literals for named values, such as the 1000 ms click guard and the app id passed to notification. This module should follow the same pattern, reading the three durations from AppConstants. I keep the timeouts as separate values rather than one shared constant, because they are separate knobs in OkHttp.

The constants are probably declared as Int, so I convert them with toLong() before passing them alongside TimeUnit.SECONDS. I need to check that AppConstants really defines CONNECT_TIMEOUT, WRITE_TIMEOUT and READ_TIMEOUT, and what values they hold. If any of them differs from 60, this becomes a behaviour change rather than a pure refactor. A test should build the client and assert that each of the three timeouts equals the value of its constant.